Several public methods on the command window are named for things they don't do, and callers keep misreading them. "submitText" and "submitLine" don't submit anything: they write a line into the window's own output. "sendAction" doesn't send anything either: it puts text into the input field when that field is editable. "logStatus" doesn't log; it raises a user alert, throttled to one every five seconds. The shared action-context interface has the same misleading names. I want every method named for what it actually does, with no change in behaviour, so code that calls them reads correctly.

In CommandFrame, `logStatus(int code, String message)` reads the current time and only acts if `lastAlert` is more than 5000 ms old. Its own comment says alerts are limited to one per five seconds and that `lastAlert` moves only when one fires. That is an alert routine. `submitText(text)` just forwards to `submitLine` with an empty prefix and suffix, echo off, timestamp on and strict off. `submitLine` starts with `fitWidth()` and then lays out and paints output. `sendAction(text, isRegistered, shouldPrepend, keepPartial)` begins by checking `isInputEditable()`, so it edits the input line rather than transmitting anything. In DisposableFrame the matching `submitText` calls `write(text)`, and its `sendAction` is empty.

These names cause real confusion because the same interface also has `submitInput`, which does submit the user's input. Next to that, "submitText" sounds like another way to send something. The toggle branches in the command handler make this worse. When the user flips `joinSound`, `joinMessageBox`, `alertSound`, `alertMessageBox`, `commandMode` or `commandSwitch`, the code reports the new state through `submitText`. A reader could easily take that as sending the confirmation to the other side, when it is only a local line of output.

I'm going to do a straight rename. `logStatus` becomes `alert`, `submitText` becomes `writeText`, `submitLine` becomes `writeLine`, and `sendAction` becomes `insertText`. `submitInput` keeps its name, because that one is accurate. I considered keeping the old names as deprecated forwarders, but that would double the surface of ActionContext. Every implementer would need both sets of methods, and the misleading names would still be there to be called. Since the interface is internal to the project, renaming everywhere in one step is cleaner. The bodies stay exactly as they are: the same flags, the same five-second throttle, the same `isInputEditable()` guard.

The main risk is missing an implementer or caller. ActionContext declares `submitText` and `sendAction`, so every class implementing it has to be renamed in the same step, or it will fail to compile or stop implementing the interface. That includes CommandFrame and DisposableFrame, and there are probably others. Callers of `logStatus` and `submitLine` outside these classes also need updating. I'll still need to search for any string-based or reflective lookups of these names, because the compiler won't catch those.

There is also a comment beside `fullId` and `shortId` saying the short id is used for highlighting in `submitLine`. It has to point at `writeLine` instead, or it will send readers to a method that no longer exists. I'll update it along with the renames.

For tests, the goal is to show that behaviour hasn't changed under the new names. `writeText` should still produce a timestamped line with no prefix or suffix and no echo, just as `submitText` did. Two calls to `alert` within 5000 ms should fire only once, and `lastAlert` should stay put on the call that is suppressed. `insertText` on DisposableFrame should remain a no-op. In CommandFrame, `insertText` should still do nothing when the input isn't editable.